UpdateMessageUseCase declares an IO dispatcher but never uses it, so the repository call runs on whatever thread invokes the use case, often the main thread from UI code. Updating a message should run its repository work off the caller's thread, as the existing dispatcher property implies.

Today the invoke operator passes user, text and messageId directly to repository.fetchThread and returns the result. The class has a dispatcher property that defaults to Dispatchers.IO, but nothing reads it. The repository work therefore runs in the caller's coroutine context. If a ViewModel launches on the main dispatcher, a blocking repository call would hold up the main thread. I will wrap the call in withContext(dispatcher). This keeps the function suspending and the return value unchanged, and it honours whatever dispatcher was set on the property.

Another option is to require every caller to switch context themselves. That would scatter the responsibility, and it would leave the declared property pointless. With withContext the dispatcher stays in the property, though as a val initialised to Dispatchers.IO it cannot be swapped for a test dispatcher. The test should check that fetchThread runs on the dispatcher held by the property. It should also check that the result passes through unchanged. I also need to fix the KDoc so it describes the dispatcher switch.